Placement and alignment values are written as bare integers all over the chart and text code. The chart axis checks `placement == 0`, switches on `case 1`, and calls `setAlignH(2)`. A reader has to remember that 0 means left, 1 top, 2 right and 3 bottom for placement, and that for horizontal alignment 1 is right and 2 is center. This is error-prone and hard to review. The comparisons should read by meaning, and the numeric behaviour must stay exactly as it is now.

In the axis class, placement is an int compared against literals. The layout switch assigns `across` to left when placement is 0, top when 1, right when 2, and otherwise falls to default. `isLeftRight` tests 0 or 2. The tick direction is -1 for 0 or 1. Label rendering picks horizontal alignment 1 for a left axis, 0 otherwise, and 2 when the axis is not left/right or is rotated. The title is always centered with 2. The meanings are consistent across the codebase: the text renderer treats alignH 1 as right and 2 as centered, and alignV 1 as bottom and 2 as middle. Nothing in the types says so, though.

The code already has a style constants holder, `MxStandardConstants`. I'll use its named `Placement`, `HAlignment` and `VAlignment` values instead of the literals. I'm not adding an enum, because placement is passed as an int through constructors like `MxChartAxis(..., placement, ...)` and into `newAxis`. An enum would ripple through every signature and any serialized style values. The named values must be compile-time constants, because they are used as `case` labels. Their numeric values have to match the current literals exactly: Left 0, Top 1, Right 2, Bottom 3; HAlignment Left 0, Right 1, Center 2; VAlignment Top 0, Bottom 1, Middle 2. I still need to confirm those definitions before relying on them.

The same substitution is needed wherever these literals appear: the decoration renderer, the legend element switch, the widget watermark, the chart's legend placement, the statistical implementors' `newAxis` calls, and the text renderer's own comparisons. The switch in the axis keeps its default branch for bottom, so its behaviour does not change. Tests should pin that each constant equals its old literal. Axis layout for all four placements, and label alignment for left versus right axes, should give identical pixel output before and after.